The strategy that updates an object tries the same work five times. Its class comment says these attempts differ only in which lifted class they use, and the local variable names (lifted4130, lifted4240, lifted4290, lifted4330, lifted4380) suggest five different classes. In fact every attempt builds a lifted413 with the same two fields. The comment and the names mislead anyone reading or debugging the retries. The comment should say the attempts are identical, and the local names should stop pointing at classes that are not in use. Runtime behaviour must not change.

In update$Object_1_1, each of the five attempts follows the same setup. It reads the object's attribute names through get$Object$Att$Names_0_0. It creates a lifted413, sets x_570 to s and y_570 to object, and runs conveyor_1_1 over the names, starting from the pair (editor_2.constNil0, original_term). It leaves the attempt if the result is not a two-element tuple, meaning term type 7 with two subterms. The Javadoc says the attempts "differ only in the lifted class", but every block constructs lifted413. The only thing that differs is the local variable name, and those numeric suffixes look like references to lifted424, lifted429 and so on.

The problem is the wording and the naming, not the logic. A reader who trusts the comment will look for five different step classes, and the variable names support that wrong idea. The class comment should say plainly that the attempts do not differ and that each uses lifted413. It should keep the note that a null object fails all five, which is still true. I also want one neutral name for the local, step, in every block. Then the five setups read the same and no name suggests a class that is not involved.

The code also invites a bigger option: merge the five identical attempts into one loop or helper, or drop the repeats. I am not doing that here. Whether repeating the same attempt changes any observable result depends on conveyor_1_1 and on the Insert that follows the pair check, and I have not confirmed that. A pure rename plus a comment fix carries no risk to behaviour. Collapsing the retries can be a separate decision, made once someone understands why they exist.

Using the same name five times is only valid if each declaration sits in its own scope. Each one is inside its own labelled done block, so the repeated declarations do not clash. I still need to search each block for any later use of the old name, for example after the tuple check where the Insert runs, and update it too. Otherwise the file will not compile. The comment inside the first attempt, about the start pair holding original_term, is accurate and stays.

The sibling strategy update$Object_0_2 has the same flaw. Its retry comment says each retry "uses a different lifted class", but every attempt builds a lifted465 and sets a_571 and z_570 from second and first. I will apply the same fix there: name the local step and say that each retry uses the same lifted465 as the first attempt. Other strategies from the same source probably follow this pattern, so the remaining files with numbered lifted locals and "different class" comments probably need a check as well.

Behaviour should not change at all, so a test should pin it in place rather than check something new. For a representative object with attributes, the strategy should give the same result before and after the change. A null object should still make the strategy fail. A case where conveyor_1_1 returns something other than a pair should also still fail. Beyond that, the main check is that the project compiles with the repeated step declarations.